The notification permission checker's factory gets its context through an unclear helper, `ju.ModuleExtKt.b`, instead of Koin's own Android context accessor. The same obscure helpers are used across the dependency definitions. Readers cannot tell what value is injected. The factory should visibly take the scope's Android context, and its documentation should say so, in line with the other definitions being cleaned up.

Right now `createMixedDependencyService` builds a `NotificationPermissionChecker` from two arguments. The first is `ModuleExtKt.b($this$poqFactory)`, imported from `ju`. The second is the unqualified `SuspendTask` resolved from the scope. The Javadoc also refers to `ModuleExtKt.b`, so neither the code nor the comment says that the first argument is the Android context. Sibling providers such as `BridgeProvider`, `RemoteServiceFactory` and `DataSourceFactory` have the same pattern, spelled through `ju.ModuleExtKt.b` or `ju.b_2.a`. I'm moving them all to Koin's `androidContext`.

I'll call `org.koin.android.ext.koin.ModuleExtKt.androidContext` fully qualified and drop the `ju.ModuleExtKt` import. An import would risk a clash with any other `ModuleExtKt` imported in the same file. The fully qualified call also matches how `BridgeProvider`, `RemoteServiceFactory` and `DataSourceFactory` are being rewritten. The `SuspendTask` lookup stays as it is: no qualifier and no parameters. The comment changes to name the real accessor. Koin's `androidContext` probably throws if no Android context was registered with Koin, so I still need to check that the modules are always started with one. A test should resolve `SuspendAction` from a Koin module started with an Android context. It should then assert that a `NotificationPermissionChecker` is produced without error.